The connected state of the second state machine no longer matches the reworked action types and sync model. The start action, the internet-off marker and several model calls it relies on have been renamed or reshaped, so its action handler is out of step with the rest of the machine and with the ready state. I want the connected state brought back in line with the current action and model API. It should keep handling every action it handles today: losing Bluetooth or internet still returns to NOT_READY, and any action it does not know should be ignored rather than rejected.

Right now `handleAction` in ConnectedState2 switches over the action with a `when` used as an expression and ended with `.let {}`, so the compiler insists every Action subtype has a branch. The doc comment relies on that: a new subclass won't compile until it gets one. The branches still use the old names. Internet loss is matched by equality against `UploadingState.internetOff`. `StartState` passes `action.periodicity` and false to `setSyncEnabled`. Device and file info go to `addSyncRequest`, `addFileInfo` and `sendFileInfo`. The action types and the model have moved on. The internet-off marker is now `UploadingState.INSTANCE`, the start action is `TimedState` carrying a `duration`, and the model's calls are `setDeviceInfo`, `setFileInfo` and `clearFileInfo`. ReadyState is being moved to the same names, so the two states need to agree.

For each branch I keep what it does and only move it to the new name. The internet branch still matches by equality, not by type, and I keep the comment saying so. The connected state still passes false as the second argument to `setSyncEnabled`, while ReadyState passes `action.timer`. I don't want the connected state to start honouring the timer by accident. I should still check that `clearFileInfo` does what `sendFileInfo` used to do for a file-info result and not something else.

I'm also adding a catch-all `else -> {}`. There are probably now action types this state has no reason to handle, and the handler is documented to always return true. That costs the compile-time check, so I'll reword the doc comment to drop the claim that a new subclass fails to compile. Tests should check a few things: Bluetooth off and `UploadingState.INSTANCE` both dispatch NOT_READY; `TimedState` calls `setSyncEnabled(duration, false)`; the device and file info actions reach their new model methods; and an action with no branch still returns true and touches nothing.